The login module's screens hard-code ARouter paths such as "/main/SelectJobTypeActivity" and "/main/main". They also hard-code API endpoint strings inline. A renamed route or endpoint then has to be hunted down screen by screen, and a typo fails only at runtime. Each route and endpoint should be defined once and referenced from there.

In the company registration screen, the onEvent handler for tvSelectType calls routeActivity with the literal "/main/SelectJobTypeActivity". Nearby screens do the same with "/main/main". Login, bind-phone, register and employee-info screens pass raw endpoint names like "login-by-password" or "mobile-change-bind" to the presenter. Nothing ties these strings together, so drift between modules goes unnoticed until navigation or a request fails on a device.

I'll point the route calls at named constants in a shared RoutePathCommon class and the endpoint calls at a LoginRequestApi class. The constants must carry exactly the strings they replace, so routing and requests behave the same. The shared classes are probably already present. Before building, I still need to confirm that ACTIVITY_SELECT_JOB_TYPE and ACTIVITY_MAIN resolve to those paths. Here the only edits are the import and the click handler. A check that tapping tvSelectType still opens the job-type picker would pin this down.